The arrivals panel should follow whichever stop is selected. Switching stops should load the new stop's arrivals and its saved route filter, and drop results still arriving for the previous stop. Today this step can't be chained as a switch, so stale data can leak in.

StopSelector is declared as Function<Any, Any>. Its apply picks a branch by mode. Mode 0 casts the input to an Optional stop and builds a Ref.ObjectRef of ValueHolder. Because the declared result is Any, ArrivalsViewModel can't hand this function to switchMap without an unchecked cast. It is meant as the switch step for the stop's loaded data (mode 0) and its saved route filter (mode 1). ArrivalsFunctions now maps the panel state to the selected stop rather than to an arrivals list, so the selector is what turns a stop into a stream.

I'll narrow the type to Function<Any, ObservableSource<*>> instead of casting at the call site. That way the compiler checks that every branch really yields an ObservableSource, and switchMap can dispose the previous stop's inner stream. I need to check the mode 1 branch and any fallback branch, and probably the call sites in ArrivalsViewModel too. A test should pin two things: selecting stop A then stop B emits only B's data and filter, and an empty Optional for mode 0 behaves sensibly.